In the order list adapter, the array holding the split product ids has the meaningless name `str`. That makes the product-count line harder to read. The name should say what the array holds. The displayed count and all other behaviour must stay exactly the same.

The bind method splits `orderModel.getProduct_ids()` on commas into an array called `str`. It then appends that array's length to the "number of products" label. The comment above it already says the count is the number of comma-separated ids, and that repeats are counted each time. The variable name says none of that, so a reader has to work it out. I'm renaming it `productIds` so the line matches the comment. The same kind of cleanup is going into the cart and product adapters and the selection dialog, where names like `quantity`, `mc`, `city` and `sortedList` also misdescribe their contents.

This is a pure rename. The split, the use of `.length` and the label text all stay as they are, so "3,7,9" and "3,7,3" both still show 3. The array is used only in those two adjacent lines, so nothing else needs updating. A test, if one is written, should check that the label text is unchanged for a few id strings, including one with a repeated id.